In the room screen the side menus sit on the wrong sides. The ranking list slides in from the left and the online users from the right. The ranking list should open from the right edge and the online users from the left. The top bar's online count should then open the online users and its rank button the ranking list. Closing either page should close its own drawer, and opening either should refresh what it shows. This matters because the current layout does not match the intended room design.

Today ChannelActivity adds RankingListComponent to channel_left_menu and ChannelOnlineUserComponent to channel_right_menu. In showMenu, MenuType.LEFT refreshes the ranking list and opens the START drawer, and MenuType.RIGHT queries the online list and opens END. The close paths follow that mapping: ChannelOnlineUserPresenter.closeOnlinePage hides MenuType.RIGHT and ChannelRankPresenter.closeRankPage hides MenuType.LEFT.

I could have swapped which drawer gravity each MenuType opens and left the fragments alone. That would make LEFT open the end drawer, which reads badly. Instead I keep LEFT as START and RIGHT as END and move the content. The online users fragment goes into the left container and the ranking list into the right one. The per-side refresh in showMenu swaps with them, so LEFT queries the online list and RIGHT refreshes the ranking. Each presenter's close call flips to its new side. Otherwise closing the online page would try to close the end drawer and leave the start one open. I also update the class comment and drop the note in ChannelRankPresenter about closeRankPage passing LEFT, because that note would now be wrong. Whatever makes channel_online_tv and channel_rank_tv call showMenu still needs a look, to make sure each passes the new side.

In the test I stop calling ui.showMenu directly and click channel_online_tv and channel_rank_tv, so the test checks the real entry points. The test should pin down that the online click opens START, with 100 rows plus the header and then 107. It should check that closeOnlinePage closes START. The rank click should open END, with a RankingListComponent found in channel_right_menu, and its back button should close END.